The same OK-only alert popup is written out separately in BaseActivity and in Login. Because of that, other screens that extend SuperActivity, such as the share screen, cannot show it. Every activity should be able to show a simple titled message popup from one shared place.

Right now BaseActivity and Login each carry their own showPopup(title, msg). Each one builds an AlertDialog with the given title and message, plus an "OK" button whose click handler does nothing. Both classes extend SuperActivity, so the duplication has no reason to exist. It also means any other SuperActivity subclass has no popup unless it copies the code a third time. I'll move showPopup into SuperActivity as a public method with the same signature and behaviour. Existing callers that use the inherited method then resolve to it without any edits.

I could instead have Login extend BaseActivity. That would pull in BaseActivity's other behaviour, such as its animateOut transitions, which Login may not want. Hoisting into the common abstract parent is the narrower move. After the move, BaseActivity and Login no longer need their AlertDialog and DialogInterface imports, and SuperActivity gains them. Callers that relied on a subclass-specific override probably don't exist, but I'll check. A Robolectric test for the share flow should confirm the screens still work with the shared base.